The series side of the list database cannot answer some basic questions. Today there is no way to check whether a given series is already in a given user list, no way to take a single series out of a list, and no way to find out which user lists hold a series. The movie side needs the same abilities. The app needs them so that a list picker can mark the lists a series already belongs to, and so that a user can remove a series from one list without touching its other memberships.

SeriesRecordDaoImpl implements SeriesDao and reads and writes series_data_records, which pairs a media_id with a list_id. Its existing queries work by list, as getByListId and getSeriesByListId do. Nothing looks up one exact media/list pair, nothing deletes one, and nothing goes from a series to its lists. SeriesDao also needs to declare findRecord and deleteRecord so callers can reach them through the interface.

I follow the style this DAO already uses. findRecord binds both ids, reads at most the first row with moveToFirst, builds a ListTagEntry from the media_id and list_id columns, and returns null when no row matches. It closes the cursor and releases the statement in a finally block. deleteRecord runs the existing deleteAdapter inside the database's begin, set-successful and end calls, like the other write paths. getListsForMedia joins user_lists to series_data_records on user_lists.id = list_id, filters by media_id, and runs through a UserListQuery callable. Any checked exception from that callable is wrapped in a RuntimeException. The ListTagEntry import also moves to app.model, and UserList is imported. The movie DAO gets a matching set of methods against movie_data_records.

Tests should cover several cases. findRecord returns the entry for an existing pair and null for a missing pair. It must not match a record that shares only the media_id or only the list_id. After deleteRecord, that pair is gone but the same series stays in its other lists. getListsForMedia returns exactly the lists joined to the series, and an empty list when there are none. The primary key on (media_id, list_id) means at most one row can match a pair.